The app observes LiveData through an in-house observer wrapper, `o.ListObserver`, and its own lifecycle-owner type. That keeps call sites and presenters away from the standard AndroidX lifecycle API. Everything should observe with the standard AndroidX observer and lifecycle owner, so the code reads like ordinary Jetpack code and interoperates cleanly.

In this fragment, `dsObserver` is a `ListObserver<MutableList<BlockInfo<*, *>>>`. Its lambda clears `adapterCollection` and refills it with the new data. The only reason it depends on `o.ListObserver` is that import. The behaviour I need is just a single-method callback invoked with each emitted value, and `androidx.lifecycle.Observer` already provides exactly that. So I swap the import and the type, and the lambda body stays the same. I could keep a typealias for `ListObserver`, but that would leave a layer of indirection that hides the real type everywhere, so I'd rather replace it at each use.

This has to happen project-wide. Presenters, `SyncStateObserver`, `ChangeForwarder`, `RevokeCallbackFactory` and `CalendarDsLoader` all use it, and labelled returns such as `return@ListObserver` must become `return@Observer`. The `FragmentLifecycleOwner` parameters in `TokenRevoker` and the `ObserverCallbacks` overrides move to `LifecycleOwner` in the same pass. A test should confirm that posting a list to the LiveData still replaces the adapter contents completely.